A connected Play services client has no way to keep the binder that Play services hands over on connection, or to get its service proxy from it. Each client needs one common way to reach its service, and a clear error when it is used before connecting.

Today GamesContext holds only the progress callbacks (zzc), the failure listener, a fallbackCause and an onConnectionFailed that forwards to the listener. Nothing keeps the connection's IBinder, so client classes cannot turn it into their typed proxy: a RequestService, GamesServiceProxy, GamesServiceStub or ListenerService. I will add a public binder field, a getService that first calls a final checkConnected, and an overridable createServiceInterface. By default that hook returns the raw binder, and each client, probably through ServiceClient, overrides it to wrap the binder. I prefer this shared hook to having every client store and guard its own proxy, because the null check and its message then live in one place. Subclasses supply only the wrapping.

The main edge case is calling getService before a binder is set. That should throw an IllegalStateException telling the caller to call connect() and wait for onConnected(). getService builds a fresh proxy on each call and caches nothing. That seems fine, since the proxies only hold the binder and a descriptor. I still need to check where the binder gets assigned on connection. A test should check that getService throws with that exact message while binder is null. It should also check that the base class returns the same binder once one is set, and that an overriding client returns its own proxy type.